The page-arrow composable in PageArrowVisibility does not compile: in both the first-page and the other-page branches, the arrow's size modifier gets a plain integer where a floating-point size is expected. The arrows should build and render at their intended 30 size again.

In both branches of the when in PageArrowVisibility, the arrow modifier is built with h_2.h(Modifier, 30, null, 30). Going by the fix I have in mind, the second parameter of h_2.h is a Float, probably a dp-like size. Kotlin will not widen an Int literal to Float, so the call fails type checking. That is most likely because the helper's signature changed elsewhere, or because the call site was always wrong. The last argument, the other 30, looks like a bitmask or default-flags value and should stay an Int. That fits the pattern of a synthetic defaults function, though I still need to confirm it against the declaration.

The smallest correct fix is to pass 30f as the second argument in both branches. I could instead convert the value at the callee or add an Int overload. That would spread the change and hide the real expected type, so I won't. The null argument and the trailing 30 stay as they are. I also want to check that no other callers of h_2.h still pass an Int in that position. A compile of the module is the real check here. Beyond that, a UI test could confirm that both arrow icons lay out at the expected size.